After the payment password is confirmed while sending a red packet, the app freezes for about two seconds before the confirmation screen closes and the share screen appears. Users see an unresponsive UI at exactly the moment they expect feedback. The screen should close as soon as the server accepts the password. A test should guard against the stall coming back.

In PasswordValidateTask.onPostExecute, a successful result calls activity.loadAccount() and then Thread.sleep(2000) before activity.finish(). onPostExecute runs on the main thread, so the sleep blocks the UI for two seconds. It also delays the toast and the move to the next screen. The sleep seems to be there to give loadAccount time to finish. That reasoning doesn't hold if loadAccount does its work asynchronously, because the sleep blocks the very thread its result would arrive on. I still need to confirm whether dropping it changes anything the account load depends on. I'll remove the sleep and its InterruptedException handling, and call finish() right after loadAccount().

For the test, the red-packet flow in RedPacketJobsTest clicks bt_commit_ck through a helper that probably idles as well. That would hide the time spent in onPostExecute. Instead I'll call performClick directly, then post a countDown to AsyncTask.SERIAL_EXECUTOR and await it, so the validation task's background work is done. Then I'll time idle() and assert it takes under 1000 ms, which a two-second sleep could not pass. After that, the next activity should still be SendRedMoneyActivity.